The header helper on our API request classes is named fetchToken, but it builds the full header map: Accept (in most of them), a bearer Authorization header from the endpoint, and User-agent. The name misleads readers and overriders. It should be renamed to describe what it returns, consistently across all loaders, with behaviour unchanged.

In CampaignLoader, the protected fetchToken method creates a HashMap and puts an Accept header of application/json. It then adds an Authorization header built as "Bearer " plus getEndpoint().getAccessToken(). Its own doc comment says userAgent goes in as User-agent. So it does not fetch a token; it assembles request headers, and the load path passes the result straight into HeaderJsonRequest. The same pattern exists in CampaignLoader2, LocationsLoader, JsonTrackRequest and TrackRequest. TrackRequest's version starts with Authorization and User-agent. I want one name everywhere, buildHeaders, so I rename it in all of them together rather than just this class.

This is a pure rename: the method bodies and visibility stay the same. Since the method is protected, any subclass overriding fetchToken would silently stop being called. I still need to search the project for overrides and other callers. Tests are probably mostly compile checks. A useful test would assert that the map passed to the request still holds the same Accept, Authorization and User-agent values.